The test staleLoginOpensTheLoginScreen in Pioneer_Character_ExamTest is flaky or fails because the exam screen can start another activity, such as a storage-permission request, before it opens the login screen. The test should still confirm that a stale login ends at LoginActivity.

Today the test saves a "stale" newToken and builds Pioneer_Character_Exam. It waits until peekNextStartedActivity is non-null, then takes that first started intent and asserts it targets LoginActivity. The screen can ask for storage permission first, so the first queued intent may be that request and not the login screen. The assertion then fails even though the app behaves correctly.

Rather than hard-code the permission intent or grant permissions up front, I'll keep consuming intents inside the waitUntil with getNextStartedActivity. I'll stop only when one has a non-null component whose class name equals LoginActivity's. That skips any earlier intents in whatever order they come. The null-component check matters because an implicit intent, like a permission request, may have no component. If login never starts, waitUntil probably times out, and that becomes the failure. It replaces the separate assertEquals.